A Tile built as an object literal does not size its tiles from its content. If rows, columns, tileWidth or tileHeight are left out, they are treated as values the user gave, so the grid and the node positions come out wrong. Only values actually set should be honoured; the rest should be computed from the nodes.

In Tile's default-applying switch, the cases for rows (-16), columns (-15), tileWidth (-14) and tileHeight (-12) call setDefault() on the location whenever the matching VFLGS$0 bit (0x2, 0x4, 0x8, 0x20) shows the user did not set them. That marks the variable as initialized even though its value is still 0. userInit$ reads an initialized variable as given by the user. So a Tile with only "columns" set ends up treating tileWidth and tileHeight as explicit, instead of taking the size of the largest node. I could make userInit$ check the VFLGS bits instead, but the smaller fix is to leave these four variables uninitialized. The four cases then just return, with a comment saying why. vertical, fixedTileWidth and fixedTileHeight still get their false defaults. Rows left at 0 probably still derive from columns in userInit$, but I need to confirm that.

The test should pin down both paths. First, a Tile with columns 2, hgap and vgap 2, and nodes of 12, 8 and 12 should be 26 wide, with the nodes at "0,0 16,2 0,14". Second, a Tile with columns 3 and tileWidth 20 should honour the given width and place the nodes at "4,0 26,2 44,0".